When I start sharing a PDF, an image or a web page, the meeting screen changes locally, but the engine's share session is never told that I am the sharer. Other parts of the meeting therefore never see me as the active sharer. Stopping my share likewise only resets local state. The share-in-PiP item also cannot tell whose share it shows. Other screens, such as the share menu, a URL prompt and bookmarks, need to start and stop these shares through the model. My share should start and stop for the whole meeting, consistently.

Today `startShareSession(int shareType)` does two things. It records the session type in `shareSessionData` and calls `changeShareViewVisibility2` to switch the view. Nothing reaches the share object, so `ShareSessionMgr` never runs its user-started path for my own node. Its active-sharer value then stays at whatever another user set, or at 0, and code that asks whether I am presenting gets the wrong answer. On the other side, `MeetingFeatureUtil.stopShare` only calls `setShareActiveUser(..., 0, false)`, so stopping never reports to the engine either. That missing notification is the real gap. The view logic is working.

The fix is to have `startShareSession` call `MeetingFeatureUtil.startShare()` after the view switch. That goes through `getShareObj().startShare()`, which reports my node id the same way any other user's start is reported. I'll pair it with `stopShare()` on the share object inside `MeetingFeatureUtil.stopShare`, so start and stop stay symmetric. I considered calling the share object directly from the model. I'd rather keep one entry point in `MeetingFeatureUtil`, because helpers like `ConfActivityHelper.stopShare` also go through it. `startShare` returns false when there is no myself user. For now I ignore that result, because the view has already switched. Whether to roll back in that case probably needs a look later.

Several callers outside this class have to drive shares: a URL dialog that posts to `PRESENTER_START_SHARE_WEBVIEW`, bookmarks, and the share menu. So `stopShare` becomes public. I'll also settle on share-verb names: `sharePdf`, `shareImage`, `startShareWebview` and `resetShareData`. The existing in-class caller of the web-view method has to follow the rename. I'm adding a thin `shareUrl` for a bookmark page so that callers state intent. I'm also adding `prepareScreenShare`, which marks the screen share prepared in `ScreenShareMgr` and sets session type 2. It deliberately does not go through `startShareSession`. The screen share only really begins after capture permission comes back, so reporting it as started at that point would be premature.

The activity-result type that the share views consume is now named `ShareActivityResult`. Both places in the result handler that post to `PRESENTER_SHARE_ACTIVITY_REQUEST` have to construct the new type, and the import must change. Anything else observing that live data has to be updated too. That probably means the share views, which I still need to check.

For the PiP item, the state built when `needShow` is true should carry `shareObj.getActiveSharer()` as its user id. That way the view can resolve the sharer's name or avatar. I need to confirm that `ItemState` actually has a `setUserId` setter, or add one. There is also an edge case. `startShareWebview` first stops any current share when `MeetingFeatureUtil.isSharing()` is true. With stop now reaching the engine, the old sharer is cleared before my web share starts, which is what the existing comment on the method promises. I should check that the order of the stop and start notifications doesn't leave the active sharer at 0 after the new share begins.

A test should pin down four things. First, after `sharePdf` or `shareImage` with a valid session, the share session's active sharer is my node id. Second, after stopping, the active sharer is 0 again and the user-stopped callback fires. Third, `prepareScreenShare` sets the session type to 2 but does not report a start. Fourth, the PiP item state's user id equals the active sharer. I'd also check that screen-share activity results still reach the live data as `ShareActivityResult`, with the request code, result code and intent intact.